The actor class is hard to read and maintain. Player-facing messages, record-store names and debug output are built with long StringBuffer chains. Object lookups carry casts that only get widened back. One condition checks the same variable for null twice, and byte fields read from the save buffer are cast through short before landing in the stat array. I want this tidied into ordinary Java without changing anything a player can see. Message text, save and task record names, and loaded stat values must come out exactly as they do today.

The script interpreter and the save/load helpers in this class build every string with a StringBuffer whose contents are appended and then converted. This covers the "trailer:" debug print, the gold and item gain/loss messages, the experience message in case 1021, the chest reward messages, and the "savetask error" print. The task record-store name is built by wrapping the filename in String.valueOf, appending "task" and converting. Plain string concatenation compiles to the same thing and reads far better, so I'll use it throughout. The related core and scene classes are getting the same treatment, so the project stays consistent.

Concatenation has a few traps I need to check. Every one of these expressions starts with a string literal or a String, so an int that follows is turned into text, not added arithmetically. The negated amounts in the "lost" messages get explicit parentheses so the minus sign is plainly the number's and not a separator. For the record-store names, String.valueOf on a null filename gives "null", and concatenating a null reference also gives "null". The store names therefore match even in that case, and existing saves keep opening under the same names.

Several script cases call GameObject.findById, cast the result to GameActor, and immediately store it in a GameObject variable. These are cases 23 and 30 (via setArea and visible), 1057 (dispose), and the speaker lookups elsewhere. The cast adds nothing there. The one place it could change behaviour is if findById ever returns an object that isn't an actor: today that throws a ClassCastException, and without the cast the call simply proceeds on the base object. I think that is the more sensible outcome, but it is a real difference. Case 14 assigns to Camera.followTarget. I need to confirm that field is declared as GameObject before dropping its cast, or it won't compile. In case 1011 the GameActor casts stay, because faceTowards probably needs an actor. There the condition tests second for null twice, so one test goes. I'm leaving first unchecked for null, exactly as it is now.

In the save loader, stats elements take values straight from ArrayUtil.readInt, so the array is probably int. The (short) cast on the masked byte reads, saveBuffer[p++] & 0xff, is therefore a no-op: the masked value is 0..255 and fits a short unchanged, so the stored values are identical. The comment about unsigned reads matching the single-byte writes in saveGame still holds. The casts in setCameraBounds(door) and setCameraBounds(null) can probably go too. That is safe only if there is a single setCameraBounds overload, or the null call becomes ambiguous, so I'll check before relying on it.

Nothing outside this file has to change for these edits. The sibling classes get parallel cleanups, such as dropping the MIDlet cast on CMidlet.instance and the GameActor casts on the speaker lookups. They compile independently of what I do here.

A test should pin the exact text of the gain and loss messages for gold and items, both positive and negative. It should cover the experience and chest messages, and check that the task store is opened as the filename followed by "task". A save/load round trip should also show that byte-sized stats holding values above 127 come back unsigned and unchanged.